This app flavour's directory-list screen pulls VideoList, AlbumDetail, ConnectionDetector and Utility from its own statusdownloader package. The sibling flavours should all use one shared copy under the hdfastvideodownloader package, so the screen must resolve those classes from the shared location.

Right now this fragment-style screen imports VideoList, AlbumDetail, ConnectionDetector and Utility from com.ralmevia.videoplayer.statusdownloader. The same import block exists in the merivideos, statussaver, videostatussong, hdmovievideoplayer, videoplayerallformat and fullhdvideoplayer2018 variants, each pointing at its own package. Those classes are moving to a single com.ralmevia.videoplayer.hdfastvideodownloader location. The old references here would then point at classes that probably no longer exist, so the build would break. I change only those four imports.

DirectoryListAdapter and R stay under statusdownloader. R has to, because it is generated per application package. The adapter has not moved. The matching video-list adapter in this flavour also needs its VideoList and VideoData imports pointed at the shared package. I still need to check that the shared classes are public and have the same signatures. The check that matters is that every flavour compiles and this screen still opens VideoList correctly.